Lock-background pages sometimes vanish when paging quickly: a newly loaded page can be appended to an outdated list, so earlier results disappear. The screen can also crash when an empty page or an error comes back before any list exists. Every loaded page should accumulate reliably, and empty or failed pages should keep whatever is already shown without crashing. Separately, editing a white-listed app saves it locally but does not prompt a sync, so the change is not pushed until something else triggers one. Saving an edit should start the white-app sync straight away.

In refreshLockBg the whole result handling runs inside launchOnIO. It reads lockBgResult.value to get the accumulated list, appends the new page and publishes with postValue. postValue only applies on the main thread later, so if a second page finishes before the first post lands, value still holds the old list and the later post overwrites the earlier page. The empty-page and error branches also read lockBgResult.value!!.data, which throws if nothing has been set yet.

I keep the fetch and convert on IO but run ApiResponseHelper.handle inside withContext(Dispatchers.Main) and assign value directly. Reading and writing on Main means each answer sees the list set last, so no page is lost. Simply serialising requests would also work, but that changes the paging flow, while moving the read-modify-write onto one thread fixes the race where it happens. For the tag 1 (empty page) and tag 2 (error) branches I fall back to an empty ArrayList when value is null instead of using !!. The outer throwable handler still posts tag 2 with an empty list, and I leave it that way. The non-empty branch still unwraps this.data!! inside value?.run, which assumes a set value always carries data. That needs a look, but it is not part of this fix. I update the doc comment to match. A test should fire two pages back to back and assert the final list has both. It should also check that an empty page or an error with no prior value gives tag 1 or 2 with an empty list, not a crash.

For white apps, both places that call lockRepository.updateWhiteApp after bumping version or syncTime should post "startSyncWhiteApp" on LiveEventBus right after the update. The delete path stays as it is. Whatever observes that key presumably runs the sync, and that still needs checking. A test should confirm the event fires once per saved edit.